The messager tab still imports `safeApiCall`, `ApiClient` and the response helpers (`isError`, `requireData`) from old short packages. It also reaches the API as `ApiClient.apiService`. Other screens are moving to the app's own packages and a single service accessor. This file needs to follow the same layout so it compiles and stays consistent.

Right now `FragmentMessagerTab` pulls `safeApiCall` from `common`, `ApiClient` from `network`, and `isError`/`requireData` from `response`. When the live user state emits, it calls `ApiServiceHelper.liveRoomExtendedByUser(ApiClient.apiService, it)`. Elsewhere the same client is reached three different ways: `apiService()`, `instance.apiService()`, and here as a bare property. The helpers also live under both `response` and `util`. The consolidation puts them under `app.common`, `com.dormelor.app.data.api` and `com.dormelor.app.data.model`, with one accessor, `ApiClient.service`.

So I only repoint the imports and switch the call to `ApiClient.service`. I'm not adding a local alias or a wrapper, because every other call site is moving to the same name and one form is the point. The error path (`resp.isError()` then `showError`) keeps its logic. That depends on the relocated `isError` still being callable as a function here, even though one sibling uses it as a property; I need to check that. A compile of the whole module is the real test, plus a quick check that opening a live room from the tab still reaches `liveRoomExtendedByUser`.